The empower (authorization) detail screen still uses the old toast and log helpers (ToastUtils, LogUtils2) and the old password-check request class (PwdCheckRequest). The rest of the voucher module is moving off these, so this screen needs to move too, or it will break once they go. Users should see no change. A wrong password still shows "密码输入错误" and clears the dialog. A successful revoke still shows "成功解除授权", returns RESULT_OK and closes the screen. A failed real-name check still shows the auth-failed string.

Today EmpowerDetailActivity does four things with the old helpers. verifyPassword builds a PwdCheckRequest around the encrypted password, then reads the flag on the result: "1" calls revokeEmpower with the plain password, and anything else toasts through ToastUtils and clears the password dialog. The revoke success path calls ToastUtils.showSuccess, sets RESULT_OK and finishes. The auth-result broadcast receiver logs through LogUtils2.log. The auth verification callback toasts R.string.m_base_query_auth_failed when the check fails.

The module is consolidating on the HSA-prefixed utilities. The same swap is under way in PwdManagerActivity, PwdChangeActivity, SettleActivity and CheckInsuredActivity. The password-check request also moves to a class named PasswordCheckRequest. Its import path is just request.PasswordCheckRequest, with no cn.melreza prefix. That package is unclear to me, so I still need to confirm that the class really resolves there. Its constructor must take the encrypted string as before, and its callback must still be typed on PwdCheckResult, which I leave as it is.

The swap is almost one-for-one, but the success toast is the exception. PwdChangeActivity already turns ToastUtils.showSuccess(activity, msg) into HSAToastUtils.show(activity, msg), so I follow that form here rather than looking for a separate success variant. I should check that the two-argument show overload exists and that losing any success styling is acceptable. The resource-id toast goes through the int overload of show. PwdManagerActivity uses HSAToastUtils.show the same way for that string resource. For logging, PwdManagerActivity calls HSALogUtils.debug at the same spot, while this screen used LogUtils2.log. I keep log, as long as HSALogUtils offers it with the same (tag, message) shape. Otherwise I switch to debug for consistency.

I am not touching the flow itself. The plain password is still held by the callback so revokeEmpower can encrypt it again. The receiver still matches the same action string and extra key. In the wrong-password branch, clearPassword still runs only when passwordDialog is non-null. The imports for the old classes have to go so nothing still depends on them. I should also search the remaining evoucher screens for other callers that need the same treatment.

A test should pin down the observable behaviour. A flag of "1" must lead to revokeEmpower. Any other flag must show the wrong-password toast and clear the dialog. A successful revoke must set RESULT_OK, show the success message and finish. A false auth result must show the auth-failed string and not route to pwd_reset, while a true result must route there.